The enquiry-details "create checklist" modal no longer builds against the current modal container and theme typography. The title and body should render as before, inside the same padded column under the modal header, so the modal can open again.

Right now the modal body sits inside `LazyModalContainer` as one lazy `item`, and the two texts use nested typography variants, `RmTheme.typography.title.medium` and `copy.regular`. The rest of the module is being moved to a reshaped theme and component API: `RmTheme` takes `darkTheme`, and many call-site parameters are renamed. So the container's content scope and the typography tokens have probably changed too. Wrapping the block in `item` and picking sub-variants no longer fits, so the text styles become plain `title` and `copy`.

I replace `item` with `run` and keep the `Column`, its padding and both `Text` calls, so the layout and colours stay the same. Dropping the wrapper would work as well, but `run` keeps the indentation and the comment in place. I still need to check that the base `title` and `copy` styles match the old medium and regular weights. A preview or screenshot check should confirm both strings render in the modal with the expected styles and padding.